The family-edit screen's flow helpers still depend on the old shared state model, app.share.model.FamilyEditMutate, and its Gender2 enum. Move them onto the family module's FamilyManagementEditMutate model, whose gender type is Gender, so the feature compiles against a single model.

SubtypeFlow wraps a Flow<FamilyEditMutate.State> and exposes a flow of the state's gender, currently typed as State.Gender2. It delegates to SubtypeFlowCollector, which emits value.gender downstream. Completion and errors from upstream end this flow too, because collect only delegates. The model now lives at family.FamilyManagementEditMutate, and there the gender enum is called Gender. Every file that imports the old path is probably being repointed, including the view model that resolves genderRes with Gender.values() and falls back to MALE.

I'll import the new class under the alias FamilyEditMutate instead of renaming every reference. That keeps each file's change to the import plus the Gender2 to Gender type swaps. The Flow and FlowCollector type parameters in SubtypeFlow must match SubtypeFlowCollector's downstream type, so both change together. A test should check that SubtypeFlow emits each state's gender in order and ends when upstream ends.